The ViewInjector classes for our activities, fragments and view holders expose only static inject and reset methods. Butter Knife looks injectors up by class and calls them through its Injector interface, so these classes need to be usable that way. Otherwise binding and reset do not go through Butter Knife.

Today PaymentAuthenticationActivity$$ViewInjector is a plain class. Its static inject method looks up R.id.activity_title with findRequiredView, casts the result to TextView for target.title, and wires the click listeners. Its static reset sets title back to null. Butter Knife's lookup probably creates an instance of the $$ViewInjector class and calls it through ButterKnife.Injector<T>. That is an instance contract, so static methods cannot satisfy it. I'll make the class implement ButterKnife.Injector<PaymentAuthenticationActivity> and turn inject and reset into instance methods marked @Override. The bodies stay the same.

The alternative is a reflective bridge that calls the statics, but that would work around the library's contract instead of meeting it. All the sibling injectors need the same edit for consistency: SplashActivity, LoginActivity, SecurityAuthenticationActivity, the view holder injectors and the rest. I should check every other caller that uses the old static methods directly, because those calls will no longer compile. A test should bind this activity through ButterKnife.inject, assert that title is set, and then assert that reset clears it.